The test base's registration helper can only send a mobile and a password. Tests that register with extra fields, like the inviter ID on an invite-page signup, have to copy the whole SMS-and-register sequence by hand. They should be able to reuse the shared helper and still pass any further form fields.

Right now AppTestBase.register calls /default/sendSMS with type 1 and reads the code through server.lastSmsCode. It then posts /login/register with a fixed set of fields: mobile, sms_code, password and password_again. It asserts code 200 and returns the data object. Because the field list is fixed, MineTest's invitee helper repeats both calls inline just to add inviter_id. That copy also skips the 200 check, so a failed invite registration would slip by unnoticed.

I'll give register a trailing String varargs for extra name/value pairs, which matches the pair style call already takes. I'll build the base fields into a list, append the extras and pass the list to call as an array. Existing two-argument callers compile and behave as before, since an empty varargs adds nothing. An odd number of extras would be a caller mistake, and probably call already pairs its arguments in some way, which I should check. Then invitee becomes a single register call with inviter_id. The invite tests should still show the invitee linked to the inviter, and they now also confirm that registration succeeded.